Two spots in BattleScene carry needless temporaries that make simple logic hard to follow. One is the arrow-drag start under case 53, which copies arrowIndex through an extra local. The other is initCursorSpeed, which shuffles bitCount through locals and a boolean flag. Behaviour must stay exactly the same.

In the case 53 branch, arrowIndex goes into `index` and then into `selected`, and `selected` is what indexes beadGroup. I can assign `selected` straight from arrowIndex. In initCursorSpeed, bitCount is copied into `cursorSpeed`, tested through a `speedUnset` boolean, then written as 100 minus the elapsed percentage. It is copied back into `cursorSpeed` only so it can be compared against 65, and clamped to 65 if lower. I can do the same thing directly on bitCount: if it is below zero, set it to 100 - elapsedPercent, then raise it to 65 if it falls under that. No other code reads these locals, and the field writes happen in the same order with the same values.

Edge cases hold. A non-negative bitCount is left untouched, and the floor of 65 is still applied only right after the reset. A test should pin bitCount for three cases: an initially negative value with a short elapsed time, a negative value with a long elapsed time that clamps to 65, and an already non-negative value that must not change.